When the fulfillment service is already connected at launch and the show-at-every-launch setting is on, the start-in check never runs. This path should behave like the path where the config arrives later: run the start-in check, except for single-issue Amazon or Google apps.

Today, in the connected path of FulfillmentServiceConnection, the code only calls checkSingleIssueForStartIn when R.bool.should_show_at_every_launch is false. When the flag is true, nothing runs, and the existing comment states exactly that. The comment in this path says nothing about the path where the config arrives later. So the two entry points diverge, and users with the flag on miss the start-in screen depending on timing. I probably should confirm that the later-config path really does what the task describes before relying on it.

The fix is an else-branch that calls whiteLabelActivity.checkStartIn() guarded by !WhiteLabelActivity.isSingleIssueAppAmazon && !isSingleIssueAppGoogle. That mirrors the other path rather than changing the flag-off branch, which stays as is. I'll update the comment so it matches the new behavior. A test should pin down both cases with the flag on: checkStartIn is invoked for a normal app and skipped when either single-issue flag is set.